The view binding class for the TV grid library fragment can't be created from a layout. It has fields and a constructor, but nothing that inflates the layout or binds an existing view, so fragments still have to look up views by hand. It also has no fields for three views the layout holds: the vertical grid view, the mixed layout and the "first five" layout. I want the usual view binding entry points, inflate and bind, that return a fully populated binding. If a required view is missing, it should fail clearly and name the missing ID.

Right now FragmentTvGridLibraryBinding implements ViewBinding and holds public final fields for the root FrameLayout, the included xpcTryAgain binding, three HorizontalGridViews (featured, items, newest), two RelativeLayouts (empty, error), a ProgressBar and the popular VerticalGridView. getRoot returns rootLayout. Nothing constructs it from a layout, though. There is no static inflate and no bind. Any fragment using this layout either calls the constructor after doing its own findViewById calls or skips the binding entirely. The class also has no fields for vertical_grid_view, layout_mixed and layout_first_five, which callers probably need for the new grid arrangement.

I'll add three fields and extend the constructor: verticalGridView as a VerticalGridView, and layoutMixed and layoutFirstFive as LinearLayouts. Then I'll add the standard trio of static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_tv_grid_library with attachToRoot false, adds the root to the parent itself only when attachToParent is true, and then calls bind. Keeping bind as the single place that resolves IDs means fragments that already have an inflated view can use the same path. Callers that pass attachToParent true have to supply a non-null parent.

For bind, I'll use a labelled missingId block. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out on null. After the block there is one throw: a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. This keeps the resource-name lookup off the success path and gives one failure site. The alternative of throwing inside each check would repeat the message eleven times. Plain findViewById on the root would work too, but I'd rather use the same helper the other bindings use. The xpc_try_again entry is an included layout, so I look up its root view and wrap it with XpcTryAgainBinding.bind rather than storing the raw View.

The constructor takes arguments by position. The existing comment warns that three HorizontalGridViews and two RelativeLayouts share types, so the compiler won't catch a swap, and the two VerticalGridViews now add another pair of the same kind. The call at the end of bind must pass featured, items and newest in that order, then empty and error, then progressBar and popularGrid, followed by verticalGridView, layoutMixed and layoutFirstFive. That matches the parameter order. rootView is cast to FrameLayout, so I still need to confirm the layout's root element really is a FrameLayout, or this will throw a ClassCastException. I also need to confirm that all eleven IDs exist in the layout. Because every view is required, a layout variant without one of them, such as a different resource qualifier, would make bind throw.

The same kind of gap probably exists in other binding classes in this package. FragmentAudiobookPlayerContainerBinding is getting the same inflate/bind pattern plus collapsedPlayerViewPager and tabs fields, so I'll keep the shape identical across them. Fragments that build this binding by hand should move to inflate or bind. Any direct constructor call will stop compiling because of the three extra parameters, so those call sites need updating.

A test should inflate the layout through the binding and check that every field is non-null. It should also check that same-typed fields refer to the views with the expected IDs: itemsGrid should have R.id.items_grid and not the newest grid, and verticalGridView should not be popularGrid. It should check that getRoot returns the inflated root. A second case should bind a view tree with one required ID removed and assert a NullPointerException whose message names that ID. A third should cover inflate with attachToParent true, checking that the root ends up as a child of the given parent.